Every end-to-end test that drives the running app against the stub server repeats the same setup: an online rule, the main-activity rule, a class-wide stub server that is started and exported before the class runs and stopped afterwards, and its own private helper that waits up to ten seconds for some text to appear. The notification centre test is one of these. The copies are starting to differ, with some matching text exactly and others by substring. I want the test to rely on shared setup and a shared wait-for-text step, with the same behaviour and no loss of coverage.

Right now NotificationCentreTest declares `OnlineRule` at order 0 and `mainActivityRule()` at order 1. A companion object starts a `StubServer` in `@BeforeClass`, calls `exportSystemProperties()` on it, and stops it in `@AfterClass`. A private `waitFor` calls `rule.waitUntil(10_000)` until `hasText(text)` finds a node in the unmerged tree. ConvertDetailsTest, BusinessTest, CreateTicketTest and ConvertHistoryTest carry nearly identical blocks. The only real difference is that some of them pass `substring = true`.

I'm moving all of this into a shared `RunningAppTest` base class that every one of these tests extends. The base owns the two rules, in the same order, and the class-level server lifecycle. It also offers `waitUntilShown(text, substring)`. I could pull out just a helper function and leave the rules in each class, but that keeps the companion-object copies, and those are the bulk of the duplication. An abstract base puts the rule ordering and the server start and stop in one place. JUnit runs the superclass's `@BeforeClass` before the subclass's, so the setup still happens first.

Two details need care. The first is matching. This test waits for "2", the badge count, and it needs an exact match, because a substring search for "2" would find many other nodes. So the default of `waitUntilShown` must be exact matching. Only callers that used substring matching before pass `substring = true`, as ConvertDetailsTest and BusinessTest do. CreateTicketTest also depends on that exact default. The second is the init block. It still reaches `server` and `component` before any test runs, so the inherited `server` has to be started by class setup, before the instance is built, just as the companion did. The waitUntil around `performScrollToKey(deposit.uuid)` is not a text wait, so it stays on `rule.waitUntil(10_000)` unchanged. Once the move is done, the imports of `OnlineRule`, `mainActivityRule`, `StubServer`, `Rule`, `BeforeClass` and `AfterClass` are no longer used and can go.

There is no new behaviour to pin down. The check is that every migrated test still passes with the same assertions. That includes the badge-click flow here, which depends on exact matching of "2".